When routers are dropped from the tainted-records configuration, the packet handlers are supposed to forget them. Today that pruning does not reliably happen. A stale router stays in the tainted map, so tainted-data tracking drifts from the current configuration. Removed routers should actually be forgotten, in V5, V9 and IPFIX alike.

The tainted-router sweep in V5_Packet loops over taintedRouters.keySet() and calls taintedRouters.remove(router) inside that same loop. If taintedRouters is an ordinary HashMap, which is probably the case, removing a key during iteration makes the next step throw ConcurrentModificationException. The surrounding try swallows it, and the comment even says exceptions during the sweep are ignored. So after the first removal the sweep quietly stops, and any other routers missing from Collector.processTaintedRecords stay behind. The same loop appears three times here: on the taint path, on the else path, and in the handler for the missing property. V9_Packet and IPFIX_Packet carry the same pattern.

I'll iterate over a snapshot instead, with keySet().toArray(new String[0]), and keep the plain remove(key). An explicit Iterator with it.remove() would also work. A ConcurrentHashMap would need a check of how the map is declared and shared elsewhere. The array copy keeps each loop a one-line edit, consistent across all nine sites. A test should configure several tainted routers, remove more than one from processTaintedRecords, and check that every one of them gets pruned.